The media-export helpers leave broken or mislabelled results. A bitmap exported as PNG is written to a file ending in ".jpg". Saving an image file to the gallery goes ahead even when the file cannot be decoded into a bitmap. When copying a file into the media store or writing a bitmap fails partway, an empty or partial gallery entry is left behind and streams may not be closed. Failed exports should leave nothing behind, and saved files should carry the correct extension.

In the bitmap-to-file export, the comment says the output is PNG and that quality 100 has no effect, yet the file name is built with a ".jpg" extension. The extension should match the format, so I change it to ".png". In saveImageFileToGallery, ImageUtils.getBitmap(path) can return null even when the file exists, for example when it is corrupt or not an image. That null then goes into saveJpegToGallery. Returning false right away is clearer than passing null along and hoping the callee handles it.

The copy path inserts a media-store row and gets back a Uri. It then opens an output stream and a FileInputStream and closes both by hand. If copyTo throws, neither stream gets closed, and the inserted row stays in the gallery as an empty item. I wrap both streams in use blocks so they close on every path. I also catch IOException around the copy, delete the inserted Uri, and rethrow the exception, so callers still see the same failure. The bitmap-saving path further down already catches IOException and just prints the stack. There I add a contentResolver.delete of the Uri, so a failed compress or write also leaves no orphan entry and the method still returns false.

One edge case stays unchanged: if openOutputStream returns null, the method returns null and the inserted row remains. That is worth a follow-up look. Tests should check three things. The exported file name ends in ".png". An undecodable file makes saveImageFileToGallery return false. A forced IOException during copy or write leaves no matching row in the media store.